The font picker only shows two of its three pages: the online fonts page never appears, so users cannot see or download server fonts. When it is built, its list may not refresh when the server's list arrives. Also, when the picker is opened from the photo screen to choose a font, pressing back opens the start screen instead of returning to the photo screen, so the chosen font never reaches its preview. The picker should show free, system and online pages and return to its caller.

Right now MyPagerAdapter.getCount returns 2, so only pages 0 and 1 are built and the online page never exists. Just returning 3 is not enough, because of how the shared adapter adp is created. The activity creates adp inside a delayed run(), while OnlineFontFragment creates its own adp if it is still null. If the fragment is built first, it gets one adapter. Then run() replaces the static field with a new one, so the server list that comes later probably refreshes an adapter the list no longer uses. I will create adp once in onCreate, right after fontitemsonline is set up, and remove the lazy creation from the fragment. That makes the fragment always use the adapter that gets refreshed. The tests no longer need to reset adp to null.

onBackPressed always starts StartActivity and never finishes. When ChoosePhotoActivity opens the picker for a result, the user expects back to return there. So if getCallingActivity() is non-null, I finish and return. Otherwise I keep the current behaviour. FontsAdapter must also set RESULT_OK on FontSetActivity.act when a font is chosen, so the caller knows to apply it. The BackButton probably routes through onBackPressed, but that still needs a look.

Tests should pin down three things. First, the third page built before the server list arrives still shows the server fonts, and tapping one downloads it with progress and then makes it the current font. Second, picking a free font from the photo screen finishes the picker. Third, that pick shows up as the typeface on the photo preview.